The text-rendering helper that every screen inherits from the Scene base class is held in a field named `scene`. The name is misleading, because the object is a BannerRenderer and not a scene. It reads especially badly inside Scene subclasses like CodeEntryScreen, where `scene.drawLine(...)` looks like a call on another screen. The field should be renamed so that the name says it is the banner text renderer. Every screen that draws text through it needs the same rename, and what appears on screen must not change.

In the code-entry screen, every piece of text goes through the inherited `scene` field. That covers the centered headings from `drawLine` and `measureLine`, and the wrapped fallback when line 64 is wider than the screen. It also covers the typed code from `drawGlyphs`, the blinking cursor from `drawGlyph`, and the left and right soft-key labels. TitleScreen assigns `new BannerRenderer()` to that field. MenuScreen and ShipScreen draw through the same field. So the field is a BannerRenderer, and its name hides that.

I'm renaming the field to `banner` and updating every reference to it. The other option would be a local alias or a getter in each screen. That would leave the misleading name in the base class and add code, so a straight rename is cleaner. The static `BannerRenderer.measureGlyphs` call is already qualified by the class name and stays as it is.

The rename must be complete. The field declaration in Scene probably needs to change too, along with any screens not listed here that use `scene.`. The compiler will catch any I miss, since `scene` will no longer resolve. No arguments, coordinates, line indices or conditions change. For example, the `measureLine(64) > width` wrap check and the cursor blink window of `pressTimer < 400 || pressTimer > 700` stay as they are. So the rendering should be identical. Building the project and checking each screen's text (title, menu, ship select, code entry) against its current layout is enough. There is no new behaviour for a unit test to pin down, apart from confirming that the renderer gets created before any screen draws through it.